Right now the "close quietly, ignore failures" helper exists twice. HttpHelper has one for streams, which LoggingHelper and UpdateCheck also reach into, and SQLConnection keeps its own private copy for JDBC connections. These should become one shared helper that works for streams and connections alike. That way every cleanup path behaves the same, and network code stops depending on an HTTP class for something that has nothing to do with HTTP.

HttpHelper has a package-level static close(Closeable). It null-checks the stream and swallows any exception. Its own finally blocks call it on the readers and writer, and LoggingHelper and UpdateCheck call it as HttpHelper.close. SQLConnection has a private close(Connection) that does the same thing for a JDBC Connection. Connection is AutoCloseable but not Closeable, so the HttpHelper version cannot accept it, and that is probably why the copy exists. I'll put a single public static close(AutoCloseable) in Utilities. AutoCloseable covers both Closeable streams and Connection, so one method serves every caller.

Then I delete both old copies. In HttpHelper, every finally block switches to Utilities.close, and the java.io.Closeable import goes away. The callers in LoggingHelper, UpdateCheck and SQLConnection change the same way. SQLConnection's unused Connection field can also go. A test should check that a null resource is a no-op and that an exception thrown from close() is swallowed.